On the main screen the parent can pick a child both on the home tab and on the homework tab, but the two choices don't reliably agree. Picking a child on one tab should make that child current everywhere: the homework list, the bound device and the home header should all follow. Separately, the home tab's wrong-question row should open the same wrong-question list as the homework tab. Its filter there should offer only the choices that make sense for wrong questions, with no sort-by-subject section. Both flows need covering by main-screen tests so they stay fixed.

The main screen's test setup resets the shared state it knows about: the selected child position, the work filter and the cached head map. It does not prepare the app's file locations. The wrong-question flow probably reads and writes page photos under the app folder, the way the work tests look for them under a "workpicture" folder. So before any test opens that list I want setup to initialise the file paths against the Robolectric application, the same way the app does at start.

For the child choice, I'll bind two children to two devices: 小明 on QMULHWAF with a Chinese homework (subject "3", shown as 语文) and 红红 on QMULHWAB with an English one (subject "5", 英语). The subject in the homework list then tells me which child the work tab is really showing. The test's route is work tab, then home, where I pick 红红, then back to work, where the list must turn to 英语. Then I pick 小明 on the work tab. At that point the current device in ApplicationUtils.businessConstant must be QMULHWAF, and returning home the header must show "小". That checks both directions, and the device id as well as what is drawn, so a tab that only repaints its label can't pass. Since the selected position is static state, a stale index left on one tab is the likely cause, and the test has to make each tab read the choice made on the other.

For the home wrong-question row, I'll upload one homework for 小明 and mark one wrong question on its first page, using the helper from the work tests. Then I tap question_layout, open the filter with select_iv, and assert that the popup's sort_layout is GONE. The filter seems to share one popup between homework and wrong questions, so entering from home must still set it up for the wrong list.

Alongside this, the work tests should pin down that the wrong list's filter keeps its own time choice even after the homework filter is sorted by subject. They should also check that the question shows without a second visit once the photo has arrived. Both cases belong with the work tests, not here.